Tests keep reaching into JSONArrays with index loops like `(0 until arr.length()).map { arr.getJSONObject(it) }`, and they also repeat other boilerplate: activity-result plumbing, plain-value conversion and service delivery. This noise hides what each assertion checks. Test code should read directly. Iterating a JSON array of objects should be a one-liner used the same way everywhere.

In ScreenApiTest the internal-apps check maps `0 until internal.length()` through `getJSONObject` and then pulls `"key"`. ServiceApiTest does nearly the same with `apps::getJSONObject` before `single { ... }`. Both only want a list of JSONObjects. The index range is bookkeeping that obscures the assertion. I'm adding a shared `objects()` extension on JSONArray to the test helpers, which probably sit alongside `ids()`, since that one is already called on the candidates array here. It avoids copying a local helper into each test.

The same cleanup is happening elsewhere: `askForResult`, `.list`, `js.app` and a `ServiceRunner` replace hand-rolled code in the other tests. `objects()` has to keep array order, because the test asserts the exact order `listOf("wordwolf", "video")`. The asserted values stay the same, so the existing assertions themselves pin the behaviour down. The order check covers `objects()` preserving sequence, and `single` still fails if the app id isn't present exactly once.